The islet CSV export and the histogram title read results-table columns by hard-coded numeric index: area, major and minor axis, and slice. If the table's column layout shifts, these silently pick up the wrong values. Columns should be referenced by named identifiers so the code stays readable and correct.

The CSV row builder in IsletCSV mixes two styles. Diameter, the volumes and IEQEll are fetched by heading name. Area, major axis and minor axis come from getValueAsDouble at raw indices 0, 15 and 16, with the axes halved to give semi-axes. HistogramChart does the same for the slice number at index 27, and it needs a comment to explain what that index means. Magic numbers like these break without any error if the measurement set or column order changes, and a reader can't tell which column each one is.

I'll give IsletsTable named constants for these positions (AREA, MAJOR, MINOR, SLICE) and use them at both call sites. The indices and the halving stay the same. I'm keeping index-based access rather than moving to name lookup because getValueAsDouble on an index is what the code already uses. Each constant has to equal the old literal. A test should check that the exported area and semi-axes, and the slice used in the histogram title, are the same as before.